The runtime-permission check in PlaylistAdapter compares the SDK version against a bare 23. Like other magic numbers across the app, this hides intent and makes the code harder to read and maintain. It should state which Android release it guards, with no change in behaviour.

Right now checkPermission in PlaylistAdapter tests Build.VERSION.SDK_INT>=23 before it asks for WRITE_EXTERNAL_STORAGE through ContextCompat and ActivityCompat. The value 23 is Marshmallow, the first release with runtime permissions, but the literal does not say so. This is part of a wider cleanup. CourseActivity's tab positions, NewVideoActivity's swipe directions and its preference key are getting names too, so this check should match them.

I'll use the platform's own Build.VERSION_CODES.M instead of defining a local constant. It is the conventional name, and lint and readers recognise it at once. Because it equals 23, the comparison and behaviour stay identical. The method still casts mContext to CourseActivity when it checks the rationale, and I'm leaving that alone. Nothing else in this method needs to change. A test only needs to confirm the permission path still runs on API 23 and above and is skipped below it.